The shared base class for every screen is named BaseActivity3. The name says nothing about its role and reads like a leftover numbered copy. It should carry a name that says it is the core base of all activities, so readers can find it and understand the hierarchy.

The base class holds the stored prefs and config values (both in ConfigStore), the task runner and small helpers, and extends FragmentActivity. Its name, BaseActivity3, next to a separate BaseActivity, makes the chain confusing: BaseActivity extends BaseActivity3, and SettingActivity extends BaseActivity3 directly. I am renaming the class to CoreActivity rather than folding it into BaseActivity. BaseActivity adds banner rotation and pause state that SettingActivity probably does not want, so merging would change behaviour and not just the name.

This is a pure rename, so every reference has to move together. That covers the class declaration and its file, the extends clauses in BaseActivity and SettingActivity, the imports, and the parameter types in Album's constructor and getLoadedVersion. Anything else that still names BaseActivity3, such as other activities, manifest or proguard entries, or reflection strings, still needs a search. A clean build is the test. No behaviour should change.